Swapping the list divider crashes the fragment instead of redrawing the decorations. The refresh-count hook that subclasses call does not line up with the base fragment's method, and inserting an adapter item is reported as a change rather than an insertion. Dividers, refresh handling and inserts should all work.

When the fragment adds its bigDivider decoration, it then calls recyclerView.notifyAll(). That is the plain Object monitor method, not a RecyclerView refresh. Called outside a synchronized block, Java throws IllegalMonitorStateException. What I actually want is for RecyclerView to remeasure and redraw its decorations, so invalidateItemDecorations() is the right call.

The refresh tip method in the base is named showUpdateTip, but DiscoveryMainFragmentNew calls showRefreshCount. I'm renaming the base method to handleRefreshPosition and pointing that call site at it. Its behaviour stays the same: it only acts when updateTipView exists, beginUpdate is true and updateSize > 0.

In the adapter, setItem calls bindData and then notifyItemChanged. Callers use it to add rows, so the notification is wrong. I'm turning it into addItem with notifyItemInserted, which is probably the source of wrong counts or missing insert animations. Every caller of setItem needs a look. I also need to confirm that bindData really grows the backing data, because an insert notification without a larger count will throw. The subclass overrides, such as BlockListFragment's bindData and the renamed sessionCounter field, have to line up with this. Tests should check that applying the divider doesn't throw, and that addItem increases getItemCount by one at that position.